On the completed-photo page, the "remove watermark" dialog's upgrade button opens nothing. The user is never taken anywhere to buy VIP. The button should open the VIP shop and name the saved page as the source. Until a purchase is made, the watermark should stay.

Today the negative button of the removeWaterMark dialog in the complete page does nothing visible. The test only checks that the original image is still not shown afterwards, and its comment says "upgrading buys nothing". The cause is that there is no purchase flow to send the user into. The secondary host cannot show a shop yet, because its module only knows the select_photo and tricks routes. So the upgrade path needs the "vip" route served by a shop fragment. It also needs a single launcher that builds the xapplink vip link with a source query parameter and an unlock flag, so every page opens the shop the same way instead of each one assembling its own link.

In this test I pin the outcome by reading the next started link after the click. It must start with the app's vip route and a source= parameter. I keep the assertion that isOriginalShown stays false, because opening the shop pays for nothing. The shop itself, with its goods list, back handling and success result, gets its own test.